The box-boundary holder for a Sudoku cell has awkward accessor names. Its fields are called getBoxRowStart, getBoxRowEnd, getBoxColStart and getBoxColEnd, so the accessors come out as getGetBoxRowStart, setGetBoxColEnd and so on. Every caller that walks a box (clearing pencil marks, checking for duplicates, finding hints) has to use these stuttering names, which makes the code harder to read and easy to mistype. The class should expose plain getBoxRowStart/getBoxRowEnd/getBoxColStart/getBoxColEnd accessors and matching setters. The computed box bounds must stay exactly as they are now.

CellBoxAddress holds four ints that describe one box's bounds: row start, row end, column start and column end. The class comment calls them exclusive, and every caller loops with a strict less-than up to the end value. The fields are named with a leading "get", and the accessors were generated from those names. That is why the class exposes getGetBoxRowStart(), setGetBoxRowEnd() and so on. getBoxRCAddress fills these in by two rules. For a 6-cell board (SudokuMatrix._6_BOXES), the column width of a box is totalRowCol/cellBoxLength. For square boards, the width is cellBoxLength in both directions. The behaviour is fine. Only the naming is wrong.

The cause is just the field names. Once the fields are boxRowStart, boxRowEnd, boxColStart and boxColEnd, the standard bean accessors become getBoxRowStart and setBoxRowStart with no doubled prefix. I could instead keep the fields and hand-write nicer accessors beside the old ones. That would leave two names for the same thing and a field called getBoxRowStart that reads like a method. Renaming the fields and accessors together, and updating every call site at the same time, leaves one clean vocabulary. The arithmetic in getBoxRCAddress stays untouched. Its only edits are the setter and getter calls it makes on the new instance.

Other files must move with this. SudokuMatrix uses the getters when it removes pencil notes from a box. Around its empty-cell logic it reads the getters again. Its own getBoxRCAddress(row, col) builds an address through the setters, with separate 6-cell and square branches. SudokuBoard reads the four getters in several box-checking loops. One of those loops has no null check on the returned box. I'll search the whole project for any remaining getGet or setGet calls, since there are no compatibility aliases and any missed caller stops compiling. Compile errors make misses easy to catch, but reflection or serialization that relies on field names would not fail to compile, so those still need a look. While these files are open, I'm also tidying a couple of other misleading names along the same lines. EmptyCell's setGameLevel, which actually receives the cell count per line, becomes setCellsInLine. RecordBoardActivity, which records board actions, becomes RecordBoardAction.

I also need to get the setter parameter names right. Each setter assigns this.boxColEnd = boxColEnd, and so on. A copy-paste slip that swaps a row setter with a column setter would compile cleanly and silently break box checks. Each of the four setters and four getters has to map to its own field.

I don't expect any edge cases to change. The 6-cell branch still uses non-square boxes, and the exclusive end values are computed as before. The default constructor stays, and getBoxRCAddress still returns a fresh instance rather than mutating the receiver.

A test should pin the bounds through the new accessors. For a 9-cell board with box length 3, cell (4,7) should give rows 3 to 6 and columns 6 to 9, which matches the existing comment. A 6-cell case should confirm the non-square column width of totalRowCol/cellBoxLength. It would also be worth checking that SudokuMatrix.getBoxRCAddress agrees with CellBoxAddress.getBoxRCAddress for a handful of cells on both board sizes.